The billing listener interface takes lists typed with unclear single-letter classes (`k`, `m`), so listener code cannot compile against the named billing API. It should take `List<Purchase>` and `List<SkuDetails>` so implementers and tests can read and use results directly.

Today `BillingListener` declares `onSkuDetailsQueried(List<m>)`, `onPurchasesQueried(List<k>)` and `onPurchaseUpdated(List<k>)`. Nothing in those names says what they are. `BillingClientWrapper` is moving to `BillingClient`, `SkuDetails`, `Purchase` and the matching listener and params types, so its `skuDetailsMap` and purchase callbacks will hand out `SkuDetails` and `Purchase`. The interface has to match, or the wrapper cannot call its listeners. I only swap the imports and the generic types. The method names and the int error callbacks stay as they are, so callers that already implement the interface only need their parameter types updated. Any other implementers in the project still need a look and the same change.

A Robolectric test should pin down the callback sequence through a real listener. It should check SKU details arriving per SKU, owned purchases counted, the purchase error before any purchase exists, the updated purchase token, a consume followed by a repeated consume giving a different code, and ownership dropping back to zero.